Every comment screen names its comment-like method `saveSupportLearningComment`. That includes the Discounts, City, Life and Learning comment list and detail activities. The name suggests the method is specific to Learning news, which misleads anyone reading the Discounts, City or Life screens. We want a neutral, section-agnostic name used consistently across all these activities. The like behaviour itself must not change.

In this Discounts detail activity, `saveSupportLearningComment` is overloaded. One version takes an `EXPDiscountsNewsCommentList` for a reply and is called from the adapter's `onSupportComment`. The other takes an `EXPDiscountsNewsCommentDetail` for the parent comment and is called from the header click listener only when `data` is not null. Both post the comment `id` and show the "正在提交" progress dialog. The javadoc already says the Discounts endpoint is used, so only the method name carries the "Learning" wording. It was probably copied from the Learning screen.

I'll rename both overloads to `saveSupportComment` and update both call sites. The parameter types stay distinct, so overload resolution is unaffected. The bodies, the null guard and the javadoc stay as they are. A base-class helper is a tempting alternative, but each endpoint and entity type differs, so a plain rename keeps the scope tight. The same rename applies to the Discounts list, City list and detail, Life list and detail, and Learning list and detail activities. The methods are private, so nothing outside each class should reference them, but a project-wide search for the old name is still worth doing. Nothing new needs testing. Compiling, plus a quick check that liking a reply and liking the header still bump their counts, is enough.